The progress bar's time numbers, both the total time and the remaining or elapsed time, never appear on screen. After a reset, the remaining-time bar can also keep an old texture or scale from the previous run. Both numbers should show, and a reset should return the bar to a clean state that matches whether a timer is in use.

The constructor builds numComTotalTime and numComRemainTime as MyNumberCombination objects and positions the remain one at x 120. It never adds either of them as a child of the group, so they are never drawn. The fix is to add both actors at the end of the constructor, after their positions are set. Creating them elsewhere or drawing them by hand would cut across how Group already renders its children.

The reset path zeroes passTime, percent and delaTime and then sets the numbers. It leaves TrRemain untouched, so a texture swapped in during the run, probably a warning or timeout image, and a scale shrunk by progress carry over into the next run. On reset I restore TrRemain's drawable to the default `time` and set scaleX to 1 when withTimer is true and 0 when it isn't. A test should check that both number actors are children of the bar. It should also check that after a reset, TrRemain uses the default drawable with scaleX 1 when a timer is used and 0 otherwise.